The UI tests carry several copies of the same small helpers: faking a device location, pulling a list to refresh, and reading the last toast. The rescue tests get them from one helper class, the services tests from another, and the messages test has its own private pull gesture. The copies can drift apart, and a test in one package cannot easily use another package's version. I want one shared home for these helpers, next to the existing server test support that every test already uses, so all suites simulate location, pull and toast the same way.

Right now `RescueTest` uses `Screens.locate(lat, lng)` to place the device, `Screens.pull(list)` to trigger a pull-to-refresh, and `Screens.toast()` to read the latest toast. Its `setUp` also calls `Screens.noMapTiles()` after `ServerTestSupport.startServer()`. The services tests import `locate`, `pull` and `toast` statically from `ShopScreens`. `MessagesTest` defines a private `pull(ListView)` that sends an `ACTION_DOWN` at y 10, a run of `ACTION_MOVE` events every 30 pixels up to 600, and an `ACTION_UP` at 600. That makes three sources for what is meant to be one behaviour.

The problem is not a failing test. Each package grew its own copy. If the pull gesture needs changing, for example the distance or timing a refresh view needs, it has to change in several places, and a missed copy gives flaky refreshes in only some suites. The same goes for how location is injected and how the latest toast is read. Most of these tests already statically import `await` from `ServerTestSupport`, so that class is the natural shared place.

I will move `locate`, `pull` and `toast` into `ServerTestSupport` as static helpers and switch every caller to static imports from there. In `RescueTest`, `Screens.locate`, `Screens.pull` and `Screens.toast` become plain `locate`, `pull` and `toast`. The services tests swap their `ShopScreens` imports for `ServerTestSupport` ones and keep importing things like `bar`, `next`, `tap` and `text` from `ShopScreens`. `MessagesTest` drops its private `pull` along with its `SystemClock` and `MotionEvent` imports. `NeedDetailTest`, `CarsTest` and `SendRequestTest` only need `toast`. Another option would be to make `Screens` or `ShopScreens` the single owner and import across packages. But those classes hold screen-specific helpers for one area, and tying the services tests to a rescue helper, or the reverse, reads oddly. `ServerTestSupport` is already shared by most of them.

The `Screens.noMapTiles()` call in `RescueTest.setUp` also goes. Stopping map tile loading is something every test that opens a map screen probably needs, so I expect it to belong to the shared setup, most likely `startServer` or the location helper. I still need to confirm that wherever the tile suppression ends up, it runs before `RescueListActivity` and the rescue detail screen create their maps. Otherwise these tests could start fetching tiles. `Screens.clickInDialog("确定")` stays as it is, because dialog clicking is specific to this area and has no duplicate elsewhere.

Edge cases come from merging slightly different copies. The `locate` versions must produce the same effect. `theStatusShowsAWaitingShopFollowsTheUserAndCancels` depends on a second `locate(31.25, 121.51)` reaching the running map's location layer, so that `app.getmLatitude()` and `getmLongitude()` update while the detail screen is open. The shared `locate` therefore has to push updates to live listeners, not only seed an initial fix. The shared `pull` needs enough travel for both the repair list's `lv_products` and the messages list. `toast()` should return the most recent toast, because the tests compare it right after an action inside `await`.

After the move, the existing suites are the check. The rescue list test has to see the single nearby shop, and the repair list has to reload to "浦东快修养护" after the city changes to 上海 and the list is pulled. The status test has to follow the moved location and show the "取消成功" and "救援不存在或已取消" toasts. The messages and services suites must refresh and read toasts as they did before. Any remaining unused helpers in `Screens` or `ShopScreens` should then be removed so the duplicates cannot come back.